The Dagger child components for the cache cleaner, advance boost, running-apps and uninstaller screens still refer to the old repository types (AppRepository, CacheRepository, AppInfoRepository). The app now keeps these types as model classes in the com.belsania.kh.taskmanager.model package, so the child graphs no longer line up with what the parent AppComponent hands out. The child components should take the app-wide instances under the current model types. Their builders should take the parent through an appComponent(...) method rather than setAppComponent(...), so call sites read the same across all child graphs.

CacheCleanerComponentImpl keeps two providers, appRepositoryProvider and cacheRepositoryProvider, typed as Provider<AppRepository> and Provider<CacheRepository>. Each is backed by a small static nested class that calls appComponent.getAppRepository() or getCacheRepository() and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable component method" message. The builder takes the parent through setAppComponent. The repositories now exist as TaskScannerModel and TerminatorModel, so the imports and generic types no longer match.

I keep the changes to types and the builder method name. The field names, the nested classes AppRepositoryProvider and CacheRepositoryProvider, and the getter calls on AppComponent stay as they are. That keeps the edit mechanical and the same across CacheCleanerComponentImpl and the sibling components (AdvanceBoost, AppsRunning, Uninstaller). Renaming every field and getter to match the model names would be neater, but it would also touch AppComponent's interface, so I leave that out. AppRepository maps to TaskScannerModel and CacheRepository to TerminatorModel, and the sibling graphs use the same mapping. In those graphs, AppInfoRepository maps to RunningProcessModel. The null check and its message do not change, so a null from the parent still fails loudly before it reaches the presenter.

Some other code has to change with this. AppComponent's getAppRepository and getCacheRepository probably need to return TaskScannerModel and TerminatorModel. CacheCleanerPresenterFactory and the presenter constructor need to accept those types. Every call site that uses setAppComponent on these builders has to use appComponent instead, and all of these still need checking. Javadoc that names setAppComponent should be updated too. A test should build CacheCleanerComponent from a stub AppComponent and confirm that the presenter receives the same TaskScannerModel and TerminatorModel instances. It should also confirm that a null getter throws with the fixed message, and that build() fails when appComponent was never supplied.